The chat hall module does not build against the current contracts it implements. IMEventListener is now a class rather than an interface, so the anonymous listener is declared wrongly. The headline LiveData and the red-packet grab call also no longer match the nullability that IChatHallModule declares. Until these signatures line up, the module cannot be built or shipped. Behaviour must stay the same: reconnect handling, headline updates and red-packet grabbing should work as they do today.

ChatHallModule keeps the latest headline in a MutableLiveData typed as nullable ChatHallHeadline and exposes that field through getChatHallHeadlineLiveData. It builds its IM listener as an object implementing IMEventListener directly. grabHeadlineRedPacket returns whatever IChatHallApi hands back, typed as a non-null Flowable of GrabRedPacketResult. The overrides probably no longer match what IChatHallModule and IMEventListener declare. IMEventListener now needs a constructor call. The module contract wants a non-null headline type argument and a Flowable of nullable GrabRedPacketResult.

I'll match the declarations rather than widen the interface. The listener becomes an anonymous subclass with an empty constructor call, and onConnected with its config refetch and rejoin stays as it is. The headline LiveData field and its getter drop the nullable type argument. Any code that posts null into it will need a look, since that no longer type-checks cleanly. For the grab call, the Retrofit interface still produces a Flowable of non-null results. I'll cast it to the nullable-element Flowable under an unchecked-cast suppression instead of changing IChatHallApi's return type. The cast only widens nullability, so it can't fail at runtime. Alongside this, IChatHallApi gets @JvmSuppressWildcards so its Map parameters keep their plain generic form.

Callers are affected too. MVoiceRoomHeadlineViewModel subscribes with an AbsRxSubscriber of non-null GrabRedPacketResult, so it has to cast the returned Flowable back. Its onNext should not expect a null element from the API. A test should check three things. The onConnected path still refetches the config and rejoins the hall group. A headline posted to the LiveData reaches observers. A grab request sends headlineID in the params map and delivers the result to onNext.